The descriptor cache sometimes loses values it has just computed. After a miss, `getOrPut` runs the default and returns it, but a later lookup for the same descriptor can miss again and recompute. A computed value should stay in the cache that is actually in use.

Right now `getOrPut` reads `map` once into `mapSnapshot`. It then uses that snapshot for the first lookup, for fetching the inner map and for `putIfAbsent`. The `defaultValue()` call can be slow and runs between the lookup and the store. If `map` gets reassigned in that gap, the new inner map and the value are written into the old map, which nothing reads any more. I suspect a reset or replacement somewhere else does this, but I still need to check where `map` is assigned. The next call then misses and computes again.

I'll drop the snapshot and read `map` each time it is used, so the store goes into whichever map is current. I'll keep `key` read once, as the comment says. Reading `map` separately means the first lookup and the store can see different maps. That only costs one extra computation, and the result still lands in the live map. I also need to check whether `map` is declared so that other threads see a new assignment.

A test should replace or reset the map from inside `defaultValue`. It should then check that a second `getOrPut` for the same descriptor returns the stored value without calling the default again.